In exercises, tapping the correction popup after an answer is checked does nothing, and tapping the help panel once it is open does not close it. Users expect a tap to dismiss or toggle these overlays. After a wrong answer, closing the help should reveal the correct answer, so the learner can still see what was right.

During setup the exercise fragment binds the description and then hands off to `bindExercise` and `setupChecker`. It never attaches click handling to `correctionView` or `testHelpContainer`, so both overlays ignore taps. The popup and help are probably driven by events on `ServiceBus` elsewhere, so I plan to publish events rather than poke the views directly. A tap on the correction view fires `ShowOrHideCorrectionEvent`. A tap on the help container fires `HideHelpCorrectAnswerClickedEvent`. When `getStatus()` is `TestStatus.INCORRECT_NO_FIXED`, that same tap also fires `WrongAnswerSelected` with the current test so the correct answer is shown. Going through the bus keeps the listeners in whatever already handles these events, instead of duplicating show/hide logic in the fragment. I still need to check that those subscribers exist and react as expected.

Tests should cover two things. First, after a wrong answer is checked, a click on `correctionView` empties the correction text. Second, once help is opened from the help menu and its text appears, clicking `testHelpContainer` lets the exercise carry on as before.